When two media scans are requested close together, one file can be scanned twice while the other is never scanned. The first connection may also never be disconnected. Each scan request should use its own scanner connection from connect through disconnect. Only then is every newly written file indexed exactly once, and no connection is left open.

Right now the method stores each new MediaScannerConnection in the shared field mMediaScanner. The client callbacks and the connect runnable all read that field later, at callback time. A second call before the first connection finishes replaces the field. The first client's onMediaScannerConnected then calls scanFile on the second connection, so the second path can be scanned twice and the first path not at all. onScanCompleted likewise disconnects whichever connection is current, which can leave the first one connected. The background pool adds delay before connect, and every call creates a fresh pool, so overlapping calls are realistic.

I fix this by capturing each connection per call in a one-element final array. The callbacks and the runnable must refer to the connection, but the client has to exist before the connection can be constructed. So a plain final local cannot be assigned in time. I keep assigning mMediaScanner so any other code that reads the field still sees the latest connection; that field's other uses still need a look. The null checks stay, because a callback could in principle arrive before the array slot is filled. A test should start two scans back to back and confirm that each path is scanned once and that each connection is disconnected.